Screens and app setup use two sets of near-duplicate helpers: `ColorUtils.getColor2` next to `getColor`, and `MainActivity.start2` next to `start`. Callers should use one color lookup and one way to open the main screen. That way behavior stays consistent and the extra variants can go.

Right now MyCollectListActivity builds its list divider from `ColorUtils.getColor2(ctx, R.color.allbg)` with `R.dimen.distanse10`. Its "to do" click handler sets `Constant.MAIN_INDEX = 1`, calls `MainActivity.start2(ctx)`, and then finishes. The same pattern appears in many other screens and fragments, such as GuideListActivity, CityGuideActivity, FindGuideFragment2 and CommentFragment, and in AppContext's gallery theme setup. Having both `getColor2`/`getColor` and `start2`/`start` is the root issue: callers pick one variant or the other with no clear reason. I'm moving every caller to `getColor` and `start`, not the other way around, because the unnumbered names read as the primary API.

The risk is behavioral. I still need to confirm that `getColor` resolves a color the same way `getColor2` does on older API levels. I also need to confirm that `start` respects `MAIN_INDEX` the way `start2` does, because callers set the index just before launching. A check should pin down that tapping the "to do" action opens the main screen on tab index 1, and that dividers keep the `allbg` color. Callers in files I haven't gone through still need the same switch before the old variants can be dropped.